There is no test yet for what happens when a ticket is bought from a journey. Such a ticket should open the journey as its receipt, with the ticket's pattern and information button drawn. Journey tests need to drive a real ticket screen for this, reusing the pattern-ticket test's helpers.

PatternTicketTest already has two helpers. tap dispatches a touch down and up at a point on a view. drawUntilLoaded keeps drawing the ticket's pattern view until its files and barcode are in, then returns the TicketButton for the details. Both are private static, so only this class can use them. The new journey test buys a ticket through the Klarna flow, which means PaymentTest.payWithKlarna has to return the Intent of the ticket that opens. It then has to start that TicketActivity, wait for it to load and tap the information button. That is exactly what these two helpers do, so copying them into JourneysTest would duplicate the pattern-loading logic.

I'll make both public static and leave their bodies as they are. The existing callers inside PatternTicketTest are unaffected. The journey test runs with native graphics so the pattern really draws. It should check that tapping the button opens the journey details as a receipt for that ticket's session.